The start index grid in StartIndexView is right the first time it is filled. When the index data comes in again, the tiles show stale or wrong numbers. Every refresh should show that call's own four values, formatted with the same label text as the first fill.

Right now the method that fills the grid checks that indexData has exactly four entries and that the first is positive. It then writes each formatted string straight back into dataString at positions i+2. That array holds the format templates. So after the first call the templates are gone, replaced by finished text. A later call passes that text to String.format as the pattern. If the text has no specifiers left, the new values are quietly ignored and the old numbers stay on screen.

The fix is to keep dataString as the untouched template source. I will format into a clone and give the clone to the ArrayAdapter. Entries 0 and 1 are copied as they are. The early return for bad input stays the same, so nothing is replaced in that case. A test should call the method twice with different values and check that the second call's numbers show up.